Issue 61: in a page tab, meaning the page client's render kit, a rich text control bound to a document's item does not bring up the Notes client's native editor. It should write the embed of the native rich-text editor. For a new document the embed should name the application's form, and for an existing document it should name that document, so the client can open the right editor in place. A browser's page of the same control must keep showing the item's text as it does now. Otherwise rich text can't be edited natively inside the client, and browsers must not regress.

The test class already has a test that puts compiled pages into a database as file design notes. It writes database properties and a document note. Then it loops over the classes in the work folder's "xsp" directory. Each class is stored as a design note with $NoteClass "file", a $TITLE under WEB-INF/classes/xsp, and the bytes Base64-encoded in $FileData. Note ids start from 0x34 and step by four. The new test needs exactly the same setup, so I move that loop into a static helper, addPages(work, notes), and call it from both tests instead of copying it.

The underlying need is on the model side. Today DominoDocument.getValue returns only the item's first value, or "" when the list is empty. A rich text control therefore sees a plain string. It has no way to know which document, or which item, the value belongs to. The renderer for the page client's kit needs the owning document so it can build a notes URL. I give DominoRichTextItem the item's name and have getValue return one when getFirstItem is a RichTextItem. Its toString reads getItemValueString, so a browser renderer that prints the value as text still shows the same content. A new document that lacks the item still gives null. I treat an empty value list on a new note as "does not hold yet" so that case doesn't trip over the rich text check. The embed renderer and the registration of the render kit live in other files. I still need to look at how they pick the form name and build the URL.

The test should mirror what the page client does. I compile a page whose dominoDocument data source has formName "Memo" and an inputRichText bound to document1.Body. I create a database with a replica id, because the notes URL is built from it. I add a document whose Body is typed richtext and holds "a.txt". The render kit is normally supplied by the program's library registry. In a bare container I copy the RCP faces-config resource into the application's WEB-INF so the HTML_RCP kit is registered as the application's own. Requests then carry the com.ibm.xsp.renderkit-id=HTML_RCP cookie.

The assertions pin down the exact embed markup for both cases. For a new document it is notes:///replica/Alt Main Topic?OpenForm. For an existing one it is notes:///replica/0/UNID?OpenDocument with FormName=Alt Main Topic, where the ampersand is escaped as &amp; in the attribute. The markup also carries the control type notesEditor, the client id _id1_f_rt, and width 620 and height 350. The test also checks the script line XSP._embedControl with document.embeds[0].handle, which ties the control to the plugin. The form name that appears is "Alt Main Topic", not the data source's "Memo". So the renderer evidently takes the form from the application's side rather than from formName, and the test fixes that expectation.

The browser case needs its own check. Without the cookie, the existing-document page must still render the CKEditor textarea containing "a.txt". That proves toString keeps the text path working now that the value is an object.

The container's cleanup stays the same as in the earlier test. I stop the container and clear http.port in a finally block so later tests are not affected.